The friend requests screen has no toolbar. It shows only a bare paginated list, with no title and no back button, so it looks out of place next to other screens and the only way out is the system back key. It should have a toolbar titled "Friend requests" with a working back button that returns to the previous screen. The pagination, accept/decline actions and profile opening should keep working as they do now.

Right now FriendRequestsFragment.onCreateView builds a RecyclerPaginatedView directly in code, sets it to the LINEAR layout type, attaches the adapter, binds PaginationHelper with a page size of 30 and returns the list itself as the root view. Because the root is the list, there is nowhere to put a toolbar. Other screens are getting toolbar titles too; EditProfileFragment, for example, now sets its title on an R.id.toolbar from its own layout. So the fix here is to inflate the shared layout_base_fragment layout instead of constructing the list by hand. I expect that layout to hold both a Toolbar (R.id.toolbar) and a RecyclerPaginatedView (R.id.rpb_list), but I still need to confirm that.

I could wrap the list in a LinearLayout built in code, but reusing the common layout keeps the screen looking the same as the others and is less code. I set the title from R.string.friend_requests and call the setupBackButton extension with a callback to activity?.onBackPressed(). The safe call matters because the fragment can be detached. The findViewById calls use !!, which fails fast if the layout is missing either id. The list setup and pagination binding stay exactly as they are, and I return the inflated root rather than the list. A test should check that the toolbar shows the right title, that back navigates away, and that requests still load and paginate.